The traffic view callback class is called TrafficInfoCallback2. The "2" suffix says nothing about what it is. It is a callback bound to its owning TrafficOverlay, so it should carry a name that says so. Every place that refers to it has to follow the new name so the build still compiles.

Today TrafficOverlay builds a TrafficInfoCallback2 with itself as owner and hands it to NTTrafficInfoManager through setTrafficInfoCallback. When the update time arrives, the manager casts its stored mTrafficInfoCallback back to TrafficInfoCallback2, reads owner.listener, and calls onUpdateTrafficTime with a Date. The class adds no methods. It only implements MapController.ViewTag and holds the owning overlay. I'm renaming it TrafficOverlayCallback, which matches that role better than a numbered suffix.

This is a pure rename. Behaviour stays the same: the cast, the null check on the callback, and the optional listener call are all unchanged. I'm not taking the chance to remove the cast by retyping the field, because mTrafficInfoCallback is probably declared as a more general type elsewhere. The files that must change together are the class itself, its construction in TrafficOverlay, and the import plus cast here. Any other references still need a project-wide search. A build that compiles is the main check. A test could confirm that the time update still reaches the overlay's listener.